The popup window's WebViewClient is a class called e7, and the name says nothing about what it does. Anyone reading PopupWebChromeClient has to open that class to learn it. I want it to have a descriptive name so the popup-handling code reads clearly, with no change in behaviour.

PopupWebChromeClient creates a new WebView for each popup window and adds it to host.getWebViews(). It attaches a client built from e7(host, popup) and schedules a DialogTask after 10000 ms. The e7 class, in Kotlin, overrides shouldOverrideUrlLoading to hand the request URL to host.openExternalUrl. It then removes the popup from the host's list and destroys it if the removal succeeds. Its doc comment already says what it is: the client of a popup window whose first page goes to the host as an external link. The name is the only thing that hides this.

The simplest fix is to rename the class to PopupWebViewClient and leave its constructor and body as they are. That name also pairs with PopupWebChromeClient. This file only needs its import and constructor call updated. Other places that refer to e7 still need a search. No behaviour changes, so existing tests of popup handling should still pass unchanged.